If the overlay is released before the deferred manager setup has run on the handler's looper, the setup still runs later. It attaches `playerInteractionListener` and `nonPlaybackControlsManager` to a parent that has already been torn down. Releasing should cancel any setup that has not run yet, so nothing is set up after release.

Right now the setup method adds its views to the parent and then calls `handler.post` with a lambda that runs `playerInteractionListener.setup(parent)` and `nonPlaybackControlsManager.setup(parent)`. `release()` releases both managers but never touches that posted message. If release happens between the post and the point where the looper runs it, setup runs on managers that were just released, against a stale parent. That probably leaks listeners or leaves controls attached.

I'll keep the posting, because the comment explains it is there to defer setup until the views are in the parent. I'll hold the posted work as a `Runnable` in a `pendingSetup` field and call `handler.removeCallbacks` with that exact instance in `release()`, then clear the field. An anonymous lambda can't be removed this way. Wiping the handler with `removeCallbacksAndMessages(null)` might cancel unrelated work if the handler is shared. Removing a callback that has already run does nothing, so calling release late, or twice, is harmless. If setup is called twice, only the latest runnable is tracked, which is probably acceptable. A test should call setup and then release before the looper is drained, and assert that neither manager's setup is ever called.